Quadruped body-part mapping is mirrored: when a creeper (and apparently any quadruped handled the same way) loses its LEFT_ARM, the right front leg disappears from the corpse and the severed piece shows the wrong leg. Left should map to left and right to right for quadrupeds, so that what a player sees cut off matches which side was hit. The same should hold for the other three legs.

Right now three places map body parts to quadruped model children with left and right crossed: LEFT_ARM goes to right_front_leg, RIGHT_ARM to left_front_leg, LEFT_LEG to right_hind_leg and RIGHT_LEG to left_hind_leg. The corpse renderer even has a comment stating the swap, so it was deliberate, but it makes a creeper missing its LEFT_ARM lose the wrong visible leg. The severed-part renderer, the corpse renderer and the part lookup in LivingRenderState all carry the same table, so I have to fix all three together. If I fixed only one, the corpse would hide one leg while the flying severed part shows the opposite one. I could try to share one table, but the three sites differ in how they resolve children: existingChild, m_171324_ and a children helper. So I'll just straighten each mapping in place and drop the stale comment.

For the test I'll reuse the corpse scenario in RenderTest. I'll add a creeper that loses LEFT_ARM as a third victim, next to the zombie villager and the giant. While it lies as a corpse, the drawn parts for creeper/creeper.png must be exactly body, head, left_hind_leg, right_front_leg, right_hind_leg and root. That pins down that left_front_leg is the one hidden. The late-frame draw count goes up by those 6 creeper parts, and every draw must still be fading.